The island window's static view fields have been renamed to names that describe what each view is, but the timeout timer still refers to the old names. The build breaks, and the timer's collapse logic is no longer tied to the current layout. When a timeout fires in mode 4 or the default mode, it should again hide the same panels it hid before: show the collapsed island, restore the right background on the island container, and dismiss the extra panel. It should still do nothing while the notification panel is up or the island is off screen.

The two branches that matter are mode 4 and the default case. Mode 4 runs only when `progressContainer` is GONE and `rootView` is shown. It hides `smallIcon` and `largeIcon` and makes `islandLayout` visible. It then checks `progressContainer` again and, depending on whether `mediaContainer`, `serviceContainer` or `secondaryContainer` is visible, sets `iconContainer`'s background to 0x7f070092 or 0x7f070091. The default case uses the same guard. If `serviceContainer` is visible, it hides it, shows `islandLayout` and sets the 0x7f070091 background; after that check, whether or not `serviceContainer` was visible, it cancels the category timer.

`DynamicIslandWindow` now declares `collapsedView` in place of `islandLayout` and `detailPanel` in place of `secondaryContainer`. The rest of my mapping follows the same renaming. `progressContainer` becomes `notificationPanel`, `iconContainer` becomes `islandContainer`, `mediaContainer` becomes `popupPanel`, and `serviceContainer` becomes `extraPanel`. Other callers are being moved to `rootView` and `windowParams` in the same way, and `rootView` is already what this file uses. So the fix is a pure rename of references.

I'm not keeping aliases for the old names in `DynamicIslandWindow`. Two static names for one view would let stale callers keep compiling and drift further out of step. I'm also not restructuring the branch logic. The goal is the same behaviour under the new names, so the conditions, the visibility constants 8 and 0, and the two drawable ids all stay exactly as they are. The comments still talk about a "progress bar" and a "service view"; they read loosely against the new names, but I'll leave them for now.

One thing deserves a separate look. Inside mode 4, the outer guard requires `notificationPanel` to be GONE, so the inner check for it being VISIBLE can't be true at that point, and the background branch is probably never reached. The rename keeps that structure unchanged, so it needs attention on its own. The other case-bodies should also be checked for old names.

A test should set up the default mode with `notificationPanel` GONE, `rootView` shown and `extraPanel` visible. It should assert that `extraPanel` ends up GONE, `collapsedView` VISIBLE, and `islandContainer` carries 0x7f070091. A second test should show that nothing changes when `notificationPanel` is visible. For mode 4, a test should check that both icons are hidden and `collapsedView` is shown.